The generated members injectors reference their injector interface through several different, inconsistent names. This one implements `injection.Injector`, while its siblings use `injection.MembersInjector`, `injector.MembersInjector` or `kc.a_2`. All of them should implement the standard `dagger.MembersInjector` so the component code and callers see one common contract.

DetailFragment_MembersInjector implements `injection.Injector` and its static `create` returns that type. The other injectors are being moved onto `dagger.MembersInjector`, and their provider types onto `javax.inject.Provider`. If this class keeps the old interface, it is the odd one out, and whatever consumes these injectors as a single type would probably not accept it. The fix is to swap the import, the `implements` clause, the return type of `create` and the Javadoc on the untyped `injectMembers(Object)` over to `dagger.MembersInjector`. The class stays raw and untyped, as it is now, so nothing besides the interface name changes.

This file stores its sources as `supply.InstanceSource` rather than a provider type. I leave those fields as they are here. Whether `InstanceSource` still lines up with what `dagger.MembersInjector` callers pass in needs a look.

A compile check across all injectors is the main test. A test should also confirm that `create` still returns an object which fills a DetailFragment, and that passing in a non-DetailFragment still throws ClassCastException.